The topic-following test in TopicListPageFragmentTest no longer matches how the app starts. A first launch of HomePageActivity now shows the onboarding flow, not a notification opt-in dialog, so the test's step that finds the dialog's "حسناً" button and taps it is stale. The test should get past the first-start onboarding the way a user would, so that the device still registers with Pushwoosh before the follow/unfollow checks run.

Right now followingATopicKeepsItAndTheTopicOpensItsStories starts the activity and then reaches for ShadowDialog.getLatestDialog(). It finds the "حسناً" text in the dialog's decor view, clicks it, and waits 500 ms. The first start now brings up the onboarding fragments in place of that dialog, so this lookup either fails or clicks the wrong thing. The Pushwoosh registration that the rest of the test relies on then never happens the way it expects. SettingsFragmentTest and SignupHomeFragmentTest have the same problem with their dialog-button steps.

I don't want each test to keep its own copy of the dismissal. I'll call one shared helper, OnBoardingTest.skip(activity). It waits for OnBoarding1Fragment to appear, pauses, taps skip_btn, and waits for the "ON_BOARDING_TAG" fragment to go away. Skipping from the notifications page is meant to register for notifications, which matches what the old dialog accept did. The helper asserts on its waits, so if onboarding never shows, the test fails at that point instead of further on. The ShadowDialog import is no longer used and goes. The test should still pin down that following a topic sends TOPIC_FOLLOWED_INTENT_ACTION, that the followed state persists, and that the topic opens its stories.